The loading dialog and the WeChat login callback are scattered across packages like app.client.core and app.widget. Screens import them from different places, which makes the code hard to follow. I want one dialog class and a single login callback under clear packages. The WeChat login flow in BaseActivity should behave exactly as it does now.

BaseActivity imports WxLoginCallback from app.client.core.callback and LoadingDialog from app.client.core.dialog. Once a WeChat code arrives, it posts to the wxLogin endpoint with "code" and "channl" and passes the result to WxLoginCallback(this, this). Meanwhile the fragment base class uses app.widget.LoadingDialog, and ZSParamFragment uses yet another LoadingDialog. The dialog is being consolidated into app.ui.dialog, and the login callback becomes app.callbacks.LoginCallback. Per ApiClient's notes, LoginCallback also clears pendingPayload after a successful login.

I'm only repointing the imports and the perform call here. The request URL and params stay the same, and so does passing the activity twice. Keeping a WxLoginCallback alias would just preserve the duplication. Other screens that still import the old packages need a look. LoginCallback's constructor must accept the same two arguments. A test should check that a WeChat code still triggers the wxLogin request and that login completes through LoginCallback.